The emoji panel test and the skins test each carry their own copy of the code that starts the keyboard service against a text field. They build an activity, an EditText, the service and its input view, bind a connection and wait on the main looper. This copy has drifted from the shared service test harness in the main package. That harness is package-private, so tests in subpackages cannot use it. I want these tests to start the keyboard the same way every other service test does, with no setup of their own, so a fix to that setup reaches all of them.

Right now `openEmojiKeyboard` builds everything by hand. It sets up a plain Activity and puts a vertical LinearLayout in it, with an EditText on top. It builds `Softkeyboard`, creates its input view and moves that view out of its own parent and under the field. It wraps the field's connection in an InputConnectionWrapper that records key-down codes into `keysSent`, then calls `startInput` and `onStartInputView` with a bare EditorInfo that only has `packageName` set. It also has its own private `idle()`. The skins test has a near copy of this in `openKeyboard`. Meanwhile `ImeHarness` starts the service properly, but its constructor and fields are package-private. It also calls `activity.setContentView(field)`, which puts the field in the window and leaves the input view out of it. That doesn't work for the emoji panel, whose pager and RecyclerView grids have to be laid out inside a window before cells can be found and clicked.

Adding more copies is not the fix. I'm going to make the harness the single way in. I'll make `ImeHarness` public, along with its constructor, `focus` overloads and the fields tests read: `activity`, `field`, `ime`, `info` and `inputView`. The harness will own a vertical LinearLayout as the activity's content. The input view gets detached from the parent `setInputView` gave it and added to that layout. Each focused field goes in at index 0, so it sits above the keyboard, and refocusing removes the old field from the layout rather than replacing the whole content view. Key-event recording moves into the harness as a public `keysSent` list, filled from the connection it hands to the service, so the emoji test's Enter/Backspace check still works. The looper `idle()` becomes a static the tests import, so there is one way to drain the main looper.

In the emoji test, `h` replaces the four fields. `openEmojiKeyboard` shrinks to building the harness and sending -42, the code the emoji key sends. I pass `TYPE_CLASS_TEXT | TYPE_TEXT_FLAG_MULTI_LINE` on purpose. The old bare EditText was probably multi-line by default, and the bottom-keys test expects Enter to arrive as a `KEYCODE_ENTER` key event, which depends on the field's type. If I picked a single-line type, Enter could turn into an editor action and the assertion would be testing something else.

The recent-emoji test used to leave the panel by dispatching -42 a second time. I'll leave through the panel's `toggleKeyboard` view instead, which is the way a user gets back to the letters, and then press the emoji key once to return. The point of the test is unchanged: the pages are rebuilt, and page 0 then shows the typed emoji at position 1. Going out through the toggle means the rebuild follows a real switch back to the letter keyboard, not a repeated key code.

The skins test should change the same way, to `new ImeHarness(...).keyboardView()` with the same input type. Its private pixel-colour painting helper probably belongs in `KeyboardHarness` as a shared paint-and-collect-colours routine, so both the activity scaffolding and the drawing code leave that test. Because `ImeHarness` now keeps the field out of the content view's root, I need to check its other users that read `field` or call `focus` repeatedly, and look at how the harness handled `info` before.

The tests should pin down that a clicked emoji lands in `h.field` and shows up first in Recent after the pages are rebuilt. Emoji art should be typed but not recorded in history. Space should reach the text, while Enter and Backspace go out as key events, in that order. The toggle should return `InputViewManager` to mode 110 with the main keyboard frame showing child 1. All of this should hold with the input view living in the activity's window through the harness.